On the settings screen, the battery card in the alarm health section has a chip, either "fix" when battery use is restricted or "view guide" when it is already unrestricted. Tapping that chip flips a state, but nothing opens, so the user never sees the battery guide. The guide tells the user how to stop the system from restricting the app so alarms fire on time. Tapping either chip should open a dialog that shows the guide's hint with its settings button, the guide's picture and how the system toggle looks, and the dialog should close again.

SettingsContent creates batteryGuideState and passes it to AlarmHealthCard. The card's chips set it to true, but nothing on the settings screen reads it, so a tap changes state and draws nothing. The card's badge also comes from a top-level batteryGuideContent lambda here. That lambda duplicates the badge that FormFieldContent already renders. I'm moving the card over to FormFieldContent.batteryBadge() and deleting the lambda here. Probably nothing else refers to batteryGuideContent, but I still need to check that.

The fix is to read batteryGuideState in SettingsContent, just below the card, and show an AppDialog while it is true. The dialog's title is the view-guide string. Dismissing it calls setFlag(batteryGuideState, false), and DialogCloseButton sits in the actions. The body uses the existing guide pieces: GuideLambda(context, 0), BatteryGuideLambda.ICON_MODAL and BatteryGuideContent, given the accent, button and text colours from ColorPalette. I'm reusing those rather than building a new screen, so the guide looks the same as it does elsewhere. Both chips open the same dialog whatever the battery status, because they share one state.

The card's chips now pass StateSetterAction(19) and StateSetterAction(20) as their click handlers. StateSetterAction implements Function0<Object>, so invoking it returns Object rather than Unit. For that reason the local showTonalChip wrapper has to accept click: () -> Any? and wrap it in a Unit lambda before calling app.ui.showTonalChip. I haven't yet confirmed from the source that modes 19 and 20 write true. I'm relying on the test to check that.

That test taps the battery fix chip and asserts that the guide's modal subtitle and the Android toggle label exist. It should run in a state where battery use is restricted, so the fix chip is the one displayed. It's also worth checking that dismissing the dialog clears the state.